When the pairing screen is torn down and rebuilt partway through setup, for example on rotation or when the system reclaims the activity, the device the user just scanned is forgotten. If the user then types a Wi‑Fi name and password and saves, setup does not move on to provisioning as it would without the rebuild. The scanned device should survive a rebuild, so that entering the network afterwards continues into provisioning exactly as it does on an uninterrupted run. Without this, a rotation at the network step loses the user's progress.

CHIPToolActivity creates its fragments only when savedInstanceState is null. On recreation the fragment manager restores them, and the activity restores only networkType, which it writes as a string in onSaveInstanceState and reads back in onCreate. The deviceInfo field that the scan step fills in is never saved, so it is null after a rebuild. The restored EnterNetworkFragment still appears and accepts input. Saving the network then presumably needs deviceInfo to move on to DeviceProvisioningFragment, so the flow stalls.

The simplest fix follows the networkType pattern. I save deviceInfo under a private key next to ARG_PROVISION_NETWORK_TYPE and read it back in the same else branch of onCreate. I am assuming deviceInfo is parcelable, so it can be stored whole with putParcelable and restored with getParcelable. I still need to confirm that the type implements Parcelable. Re-parsing the setup code on restore would be an alternative, but the activity never keeps the raw code, so that would mean holding extra state anyway. A null deviceInfo, such as a rebuild before any scan, writes and reads back as null, which keeps today's behaviour. The comment in onCreate that says only networkType is restored needs updating to match.

The test should go through the real path. It signs in, sets the simulated camera to the QR code, starts the activity with Robolectric's ActivityController, taps set_up_button, and taps next on FoundDeviceFragment until EnterNetworkFragment shows. Then it saves instance state, pauses, stops and destroys that instance, and builds a new one from the same intent and the saved bundle. On the new instance it fills ssid_edit and password_edit and taps save_network_btn. The test passes only if DeviceProvisioningFragment is reached, which is exactly what a lost deviceInfo would prevent.